The credentials retry in the auth error UI no longer fits the authorization presenter, which now uses RxJava types and a renamed registration API. Retry should again register the user with the entered username and password against the presenter's current service URL and default service name.

Right now RetryAction implements the unclear interface uo.a_2. When it runs, it calls presenter.registrationClient.register with presenter.serviceUrl, presenter.preferences.registrationId and the stored credentials. The presenter now exposes mRegistrationClient, mServiceUrl and mPreferences, and mPreferences is an AccountInfo. Its error UI also works with io.reactivex.functions.Action. So this class has to implement Action, and it has to go through registerByKey.

The key I pass is mPreferences.defaultServiceName. That matches what RefreshServiceCallable now passes to the same call, so both paths register under the same service key. Keeping the old registrationId would leave this path out of step with that one. I keep the class doc's promise that the URL and key are read from the presenter when the action runs, not when it is built.

OptionRunnable gets the same interface swap, ErrorConsumer swaps to io.reactivex.functions.Consumer, and probably other former uo.* users still need a look. A test should check three things. The action reads the presenter's mServiceUrl as it is at run time, after a change made post-construction. It passes defaultServiceName. And it forwards username and password unchanged.